Several Toast calls in UserSetupActivity pass the raw integer 1 as the duration, where a readable named constant belongs. A reader has to know that 1 means "long". Use the named constants instead. This is part of a cleanup of the same pattern across the app's activities and fragments.

In the handler for the user-setup responses, four messages pass the literal 1 as the duration to Toast.makeText. These are the "修改成功！" success message, the server-supplied msg on failure, "登出成功！" and "登出失败！". Android defines Toast.LENGTH_LONG as 1, so behavior is already correct. The problem is readability: a bare 1 could be mistaken for a count or a flag, and lint flags it because the parameter is annotated with an IntDef. Swapping in Toast.LENGTH_LONG keeps every message's display time exactly as it is.

I'm not changing any durations, even where a short toast might fit better. The point is a pure cleanup, not a UX change. The same substitution has to happen in the other activities and fragments. Literal 0 maps to LENGTH_SHORT and literal 1 to LENGTH_LONG. Nothing here really needs a test beyond confirming that the code compiles and that lint stops warning on these calls.